HomeObserverCoroutine no longer compiles against the updated ad library. Its provider-loaded check and the AdEventListener overrides still use the old shapes, so the home screen can't build or show its ad flow. It should compile and behave as before.

Today observe() reads AdSourceL.isProviderLoaded as a property. If it is true, it requests an ad with an AdCloseListener. If not, it falls back to the activity's onSuccessAction. The listener overrides onAdError, loadAd and showAd with nullable parameters (String?, Context?, AdHost?). The ad source and listener interface now apparently expose isProviderLoaded as a function and declare those parameters as non-null. Kotlin then treats the nullable overrides as mismatched signatures and the property access as invalid. I'll call isProviderLoaded() and make the override parameters non-null so they match the interface exactly.

Adding null checks instead wouldn't help, because the override signature itself has to match. The bodies either delegate to super or do nothing, so behaviour shouldn't change. Other implementers of AdEventListener probably need the same signature update, which I still need to look at. A test should pin down that observe() requests an ad when the provider is loaded and runs the success path otherwise.